The important-messages screen is hard to read and maintain. Much of it calls things through unclear names, such as single-letter methods on the RecyclerView, layout manager, snackbar and dialog builder, and classes like b_2 and d_2. It also leans on helper wrappers that no longer match the rest of the project. It should be written against the real, readable APIs of the libraries and project helpers it uses. What users see must not change: toolbar back, the list with its scroll and overlap rules, the empty, loading and refresh states, the snackbar with undo, and the row dialog.

Today the screen gets its view model from koin through an unclear chain, i().d().g(...). It registers a callback object of type d_2.e_2 whose k method cancels the view model's work. Inside the RecyclerView setup it calls a2(), o1(0) and g0(view). The snackbar action goes through d0, and the dialog is built with b_2(...).M(...).C(...).u(). None of these names says what it does, so every edit risks breaking something. I want each call to name its real API: getKoin().get, Controller.LifecycleListener with preDestroy, findFirstVisibleItemPosition, scrollToPosition, getChildAdapterPosition, setAction, and MaterialAlertDialogBuilder with setTitle, setItems and show.

The project-level calls need the same cleanup. Navigation back becomes router.popCurrentController(), and opening a row becomes navigateTo(link, rootRouter) in place of openLink. rootView is a property now, and showSnackbarRes becomes showSnackbar. The separator colour comes from ColorIds.DIVIDER. bindRefreshing is an extension on the binding rather than a member of CommonBindings. The store's state is read through getState(), which the data source exposes. The adapter takes onClickListener as a property and registers its observer through registerAdapterDataObserver. The text-row check is an extension on MessageItemFactory, so I call it inside with(MessageItemFactory). ItemAdapter is imported from the adapter package. I still need to confirm that each of these signatures matches what the project defines.

The binder lambdas change shape. createLayoutBinder and bindView now hand over their scope as the receiver and no longer pass it as a parameter. I could rewrite every body to use this directly, but I am keeping the existing names instead, with val scope = this and val bind = this at the top of each block. That keeps the bodies untouched and the review small. The other option, adding adapter shims back under the old names, would only keep the unclear layer alive.

The logic inside has to stay exactly as it is. The insert observer acts only when positionStart is 0 and itemCount is at most 2. It also needs the layout manager to be a LinearLayoutManager, and it scrolls to 0 only when the first visible position is 0. The decoration applies only to a row whose previous item is a CountedItem. For a ChatRowItem text row it sets outRect.top to -20dp, and otherwise uses the 16dp described in the comment. The dialog indexes must keep following DialogItems.items, where 0 opens the link, 1 removes, and anything else only dismisses. A missing threadId still becomes -1. The view model must still be cancelled when the controller is about to be destroyed, and the click listener still returns true.

One call needs care. The swipe-to-refresh listener used to call store.refresh(), and the store name I am moving it to is stop(). I must check that stop() really starts a reload rather than halting the list. Otherwise pull-to-refresh would spin without fetching anything. The string, layout, id, style and array constants come from the new app.di9 holder objects, so the imports must resolve against those.

Tests should pin down the following. The view model cancels on preDestroy. The list scrolls to the top only for small inserts at position 0 while the top is visible. The overlap offset depends on CountedItem and on whether the row is text. Dialog index 0 builds an EntityLink with -1 for a null thread, and index 1 removes the message. The empty, progress and refresh views track ListState. A failed removal shows the error snackbar, and a successful one offers undo. Pull-to-refresh must trigger a new load.